The move-by-move list mixes ordinary exercise rows with rest rows, and each row type binds its item under a different layout variable. Today the adapter has to override the whole bind step and copy the base class's logic to handle the rest row. That duplication means rest rows can drift from normal rows, for example in click handling. The wanted outcome is per-position binding variables supported directly by the shared recycler adapter, so this adapter only states which variable each row type uses.

Right now MoveByMoveAdapter overrides onBindViewHolder. For rest items it sets BR.moveByMoveFooter on the binding and calls executePendingBindings itself. For everything else it defers to super. That override skips the base onBindViewHolder for rest rows, so anything the base does after binding never runs for them, including the itemView click listener. The base class already has a per-position hook for layouts, getLayoutId. It has nothing like that for the variable id. That gap is the reason the override exists.

I'd rather add an open getVariableId(position) to BindingRecyclerAdapter that defaults to variableId, and have the base onBindViewHolder use it. Then this adapter maps isRest to BR.moveByMoveFooter and everything else to BR.moveByMoveModel, and the custom bind and the ViewDataBinding import go away. One thing to check: the moveByMoveModel branch assumes the constructor passes BR.moveByMoveModel as variableId. Another behaviour change is that rest rows now get the click listener too, which probably depends on isClickable. A test should confirm each row type binds under its own variable and that clicks still behave on both kinds of row.